The floating-menu test mixes two scenarios in one method: showing the overlay when permission is granted, and asking or falling back when it is not. I want this test focused only on the no-permission flow, with a name that says what it checks.

Right now the test method first grants the overlay permission through ShadowSettings. It asserts that isShowFloatView is false, calls show, and expects FxService to be the next started service. Then it revokes the permission and checks the apply dialog and the fallback. FloatViewManager is a singleton from getInstance, so the granted half probably depends on earlier state. Once show has run while permitted, the manager may already count as showing when the denied half runs, and that half could be affected by it. The service assertion also ties the dialog test to how the overlay service is launched. That belongs to a separate concern.

I'll drop the granted-permission steps and the FxService import. The method will start by setting canDrawOverlays to false. I'll rename it so it describes the real behaviour: without the overlay permission, the manager asks the player and either sends them to the setting or uses the in-app menu. The dialog and fallback assertions stay as they are. The granted-permission path should probably get its own test, with fresh manager state.